Log calls across RMMobile choose their category with bare numeric bit values such as 4L, 2L, 8L and 0x100L. The same bit is sometimes written in hex in the flag check and in decimal in the log call (0x100L next to 256L), so it is hard to tell which category a message belongs to, or to confirm that the check and the call agree. Every log site should refer to its category by a readable name, and the output must stay the same: each message keeps its current category and appears under exactly the flag settings it does today.

In PeripheralManager every method is a stub that only logs. The constructor, forwardJ17Cmd and groupCommandsTogether test the log flags against 4L and then log "PeripheralManager is not implemented in RMMobile." at 4L. executeNowCommand, and the method just above it, test against 0x100L and then log the "PeripheralMgr is not implemented…" message at 256L. The logic is correct, because 0x100 equals 256, but nothing in the code says the two numbers are the same bit or what that bit means. A reader has to convert the values in their head to see that the guard and the call agree.

The cause is that the category bits were never named, so each call site writes out the number itself. I want RMLogger to expose named category constants and every site to use them. From the way the codebase uses the bits, 2 is informational, 4 is a warning, 8 is an error and 0x100 is flow tracing. I need to check whether RMLogger already defines names for these. If it doesn't, I'll add DEBUG_CAT_INFO, DEBUG_CAT_WARN, DEBUG_CAT_ERROR and DEBUG_CAT_FLOW with exactly those values.

I could fold the guard into a single logger helper that takes a category and checks the flags itself. That would shorten each call, but it is a larger change in behaviour. The guard exists so that the string concatenation in calls like LoginTask's "Login parms: …" is skipped when the category is off, and a helper taking a built string would lose that. Keeping the existing pattern and only replacing the literals keeps this a mechanical edit that should not change runtime behaviour.

The main risk is mapping a number to the wrong name. If I swapped WARN and FLOW in a single spot, that message would move to another category without any visible failure. So in each place I will map 4 to WARN, 0x100 or 256 to FLOW, 2 to INFO and 8 to ERROR, and use the same name in both the guard and the call. Some sites compare against 0 and others against 0L; with long constants both stay correct.

The same substitution applies in LogFilePurger, LoginTask, PasswordResponseMessage and SplashPane, and probably in other files I still need to search. In SplashPane the comments mention "bit 0x100", "256L" and "bit 8", and those comments may be out of date once the code uses names. A test should pin each constant to its numeric value (2, 4, 8, 0x100). It should also check that a PeripheralManager stub logs when only the warn bit is set, and that executeNowCommand logs only when the flow bit is set.